The registration screen's code is hard to read and maintain. It uses meaningless names such as uList2, finalDb2, inent, obj0, obj1 and etable. It passes raw hex numbers when toggling password visibility. It keeps throwaway local copies of values it already has, and it builds a simple log line in a roundabout way. It also fetches and casts the application object again even though the activity already holds it. I want this activity tidied so its intent is obvious at a glance, with no change at all to how registration, QQ login or the show-password toggle behave.

The QQ branch of the click handler creates a FinalDb, looks up users with tag '2', and either starts TencentLoginActivity with request code 10 or reuses the first stored user through a NewCallBack. The variable names come with a "2" suffix, and there is no first variable they are set against. The intent is called inent. In the reuse branch the code casts getApplication() to MyApplication into a new local, while the login branch already writes to app.accountSettingHandlerCaseKey. I plan to rename these to finalDb, userList and tencentIntent. I will also pass app straight into NewCallBack. That relies on app being the same MyApplication instance that getApplication() returns, which is probably how the field is set up, but I still need to look at its declaration and where it is assigned before dropping the cast.

In the register branch, usernameStr and passwordStr are copied into final locals userName and password, and usernameStr goes into nick. None of these are captured by an inner class at that point; they are only handed to getUserRigsterData. So I can pass usernameStr, passwordStr and usernameStr directly. The existing comment already says the nickname is the username, so the intent stays documented. Similarly, requestUserRigster stores the HTTP result in resultJson only to return it on the next line, and I will return the call directly.

Inside the worker thread, the debug print wraps userName in String.valueOf and a StringBuilder. Plain string concatenation prints the same text, including "null" when userName is null, so the output does not change. The JSON handling names its objects obj0 and obj1. I will call them json and userInfo. The logic stays as it is: status and msg are read with opt calls, uInfo is fetched with getJSONObject only when status is 1 (so its absence still lands in the JSONException handler), and an empty JSONObject stands in otherwise.

The password toggle is the one place where I have to get values exactly right. It uses 0x0091 for visible and 0x0081 for hidden. InputType.TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. OR-ing the class with each variation gives exactly the current numbers, so named constants keep the behavior and say what they mean. That needs an import of android.text.InputType. The etable local becomes editable, and the cursor is still moved to the end after each switch. I am leaving the duplicated selection code in both branches as it is to keep this a pure rename.

I am deliberately not touching anything with observable effects. The Toast durations, the Chinese messages, the tag='2' query, request code 10, the "type" extra and the order in which AccessTokenKeeper is read after starting the activity all stay as they are. Restructuring those would mix behavior changes into a readability pass.

For verification, the key checks are that the show-password checkbox still yields input types 0x91 and 0x81, with the cursor at the end of the text. The registration request must still receive the username as the nickname. With a stored tag-'2' user, the QQ path must still build its NewCallBack with the same application object as before, and with none it must still launch the Tencent login for result 10. The log line must print identically.